The hub content screen still reaches its views through Kotlin synthetic imports from the fragment layout. That mechanism is deprecated and is being dropped across the hub code. The screen must keep finding its recycler list, filter/sort bar and count label without relying on synthetics.

Right now HubContentFragment imports the synthetic accessors generated for fragment_hub_content, so hubContentRecyclerView, editFilterAndSortView and hubContentCountTextView resolve magically against the fragment's view. Sibling classes in the hub package are moving off synthetics too: HubFragment gets getter properties backed by requireView().findViewById, EditFilterAndSortView uses lazy findViewById, and the marquee holder looks views up directly. Once the plugin goes away, this fragment will no longer compile. I'll mirror HubFragment and declare private getter properties under the same names, so the existing call sites stay untouched. I'm choosing getters over lazy or cached fields because a fragment's view can be destroyed and recreated, and a cached reference would outlive it.

The catch is that requireView() throws if one of these is touched before onCreateView returns or after the view is destroyed. I still need to check that every use happens inside the view lifecycle. The count label needs a TextView import. A test should open the screen and confirm that the list, the filter bar and the count text bind and update.